The permission helper still carries confusing parameter names. Its public methods take an `Activity` parameter called `mActivity`, but the `m` prefix is how the codebase marks member fields, such as `mPermissionListener`. The callback interface `OnPermissionListener.onCompleted` calls its arguments `enabled` and `text`, which do not say that they mean "permission granted" and "error message". The rest of the plugin module is being tidied to use clear, conventional names. This helper should match that work, with its behaviour exactly unchanged.

The permission helper works with a single `Activity` in each call. `checkLocationPermission` uses it to check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, collect the ones missing, and either call `requestPermissions` with `PERMISSION_REQ_ID` or report success at once. `checkAlwaysLocationPermission` does the same for `ACCESS_BACKGROUND_LOCATION` on Q and later. `grantedLocation` and `grantedAlwaysLocation` return booleans. All four name their `Activity` parameter `mActivity`. That reads like a field, especially next to the real field `mPermissionListener`, which is stored before a request. A reader could easily think the activity is being kept too, and it is not.

The listener interface has the same kind of problem. `onCompleted(boolean enabled, String text)` is documented as success plus an exception description, yet the names say neither. I want `granted` and `msg`. `granted` is exactly what the boolean means for a permission result. `msg` matches the `(status, msg)` naming I am using for the track lifecycle callbacks elsewhere in this cleanup, so callers see one style throughout the plugin.

This is purely a rename. Java parameter names are not part of a method's binary signature. Renaming the interface parameters therefore does not break any implementer: existing anonymous classes or lambdas that implement `onCompleted` can keep their own parameter names. The javadoc `@param` tags have to follow the new names, or the docs would point at parameters that no longer exist. I keep the Chinese descriptions as they are, because they already state the meaning correctly.

I considered going further, for example replacing the `permissions.size() > 0` checks with `isEmpty()`, or tightening the null handling. I am deliberately not doing that here. The aim is a review that can be checked mechanically, with no behavioural difference. The null-activity early return in `checkLocationPermission` and `checkAlwaysLocationPermission` still reports `onCompleted(true, "")`. The SDK check for Q stays exactly as it is. Folding logic changes into a rename would make both harder to review.

Inside each method I have to replace every use of the parameter, not just the declaration. That covers each `checkSelfPermission` call and each `requestPermissions` call. If I miss one, it will not compile, because there is no field named `mActivity` to fall back on. I should still confirm that no such field exists anywhere in the class. If one did, a missed rename would silently resolve to it and change behaviour. I also need to check whether any other code in the project refers to these methods by parameter name, for example through reflection or docs. That is unlikely for plain Java, but it is worth a quick search.

A test here should pin down that behaviour is unchanged. A null activity should still yield `onCompleted(true, "")` from both check methods. When all permissions are held, the listener should be called at once with `true` and no request made. When some are missing, the listener should be stored and a request issued with `PERMISSION_REQ_ID`. `grantedAlwaysLocation` should still return true below Q. If tests for these paths already exist, they should pass untouched. The main check is really compilation plus a read-through confirming that every `activity` reference is the parameter.